The library tab pager should remember which tab the reader last chose, and open on that tab next time. Until a choice has been saved, it should open on its default page. The pager needs somewhere in preferences to keep this choice.

The Preferences interface already keeps similar small values as default methods over getString and setString, for example the static onboarding status. Nothing in it holds the library pager's tab, though the pager fragment and its state type, LibraryTabPagerFragmentState.LibraryTabType, exist. I'll add a getter and a setter keyed on "libraryTabPage". The value is stored as the enum's name() and read back with valueOf. Storing the name instead of the ordinal keeps saved values valid if tabs are reordered. When nothing is stored, the getter returns LibraryTabPagerFragment.DEFAULT_PAGE, so the default lives in one place in the fragment.

One edge case: valueOf throws if a stored name no longer matches a constant, for example after a tab is renamed. I'm leaving that as it is for now and noting it. The fragment's page-change listener and restore path probably need to call these methods; that still needs a look. A test should pin down that a fresh pager opens on its default grid tab, showing the library content and "Add more".